The list adapter behind the office-supplies (bgypf) screen has a misleading name: it is called `AmountDialog`, sits in the `fc` package, and its callback interface and methods don't say what they are for. The sibling kwf screen has the same problem with `CjInputView`, and the two screens use different callback names for the same row actions. Anyone reading `BgypfActivity` has to open the adapter to learn that it is an adapter and what "pick image" means. The wanted outcome is clear, matching naming across both screens, with no change in behaviour.

Today `BgypfActivity` builds an `AmountDialog`, registers itself through `setCallback`, fills it with `setData(entity.getResult())`, and implements `AmountDialog.Callback`, whose `onPickImage(int)` stores `selectedPosition` and opens `MultiImageSelectorActivity`. When the picker returns, the activity walks the chosen paths. For each one it casts `adapter.getData().get(selectedPosition)` to `ReturnBgypfBeanList.BgypfBean`, marks it `setIsWebUrl("0")`, sets the image URL and calls `refreshItemView`. The class is a `ListView` adapter, but its name suggests a dialog. Because `KwfActivity` uses `confirmDelete`, `save` and `pickImage` while this screen uses `onPickImage`, the same row actions read differently on each screen.

I plan to move the bgypf adapter to `ui.adapter` as `BgypfAdapter` and the kwf one as `KwfAdapter`, each with a listener interface (`BgypfListener`, `KwfListener`) registered by `setListener`. The shared row actions get one naming style, `onDelete`, `onSave` and `onAttach`, with `setItems`/`getItems` for the list. I considered keeping the old classes and adding aliases, but then two names would point at one thing, which is the confusion I'm trying to remove. This is a rename only. The bodies of the handlers stay exactly as they are, including the "last path wins" loop and the try/catch around the row update.

I still need to check every other reference to `AmountDialog`, `fc.AmountDialog` and `CjInputView`, and whatever other methods `BgypfActivity` overrides from the old callback. Probably there are delete and save hooks further down that also need the new names. Other adapters in this round go the other way, to `setData`/`getData`. So I must not assume one project-wide convention, and I should rename only the callers of each adapter I actually touch. The casts in `onActivityResult` suggest `getItems()` may return a loosely typed list, so I'll keep them rather than assume a generic type.

The main check is that the project compiles with no stale `@Override` left on a method the new interface lacks. For behaviour, a test should show three things. Loading a result fills the list through `setItems`. Tapping attach on row N and picking a file leaves row N with `isWebUrl` "0" and that file's path. An empty result still shows the no-data tip.